The speaker view models call the audio device manager with bare integers for message and sub-command types, such as 4067 with 34378 or 34379, or 502, 503, 533 and 512. Nobody reading the stereo pair balance code can tell that one call asks for the balance and the other sets it without looking up the protocol. We want every such call to refer to the command by a readable name, with no change in what goes out on the wire, so the code is easier to review and harder to get wrong.

In the stereo pair settings view model, the code asks each grouped speaker for its current balance with getSendSubMessage(ip, port, 4067, 34378). When the balance is applied, it sends sendSubMessage(ip, port, 4067, 34379, …). A device whose channel resolves to LEFT gets mBalanceLeft, and every other channel state gets mBalanceRight. The two numbers tell the reader nothing, and 34378 and 34379 differ by one digit, so they are easy to mix up. The same literals show up in the stereo, multi-room and presets view models, along with 502, 503, 533, 512, 275 and 277.

I plan to use the named message types and sub-command types that AudioDeviceSendManager is to provide. The outer type 4067 becomes AudioDeviceMessageType.TransparentToMCU. The sub-commands become AudioDeviceSubCommandType.GetBalance and AudioDeviceSubCommandType.SetBalance. I prefer these to private constants in each view model, because several view models share the same codes and one shared definition keeps them consistent. This file only needs the new import and the new arguments. The LEFT-versus-other branching and the byte payloads stay exactly as they are.

The manager's signatures probably have to change so they accept these types instead of Int, and their values have to match the current numbers exactly. That part still needs checking. A test should pin down the wire values: the balance request still carries 4067 with 34378, and the balance set still carries 4067 with 34379. It should also confirm that a LEFT speaker receives the left level and every other speaker receives the right level.